The explore tab's fragment has the vague name CategoryFragment2. It suggests a second copy of some category screen rather than the explore/search page that opens from linearSearchData. Give the class a name that says what the screen is, so readers of the main activity and the tests can tell which page they are dealing with. Behaviour must not change.

CategoryFragment2 lives in app.feed and backs the third pager page: clicking linearSearchData moves the ViewPager to item 2. It shows the category list in recycleviewOne, an error panel, and a notification shortcut. It also refers to itself as CategoryFragment2.this when it passes its activity to showInterstitial. The "2" suffix carries no meaning. The fragment is the explore screen, which ExploreTest already calls "explore", so I'm renaming it to ExploreFragment. I'm keeping the package, the layout ids and the MainHashSufiStatus field name categoryFragment as they are, so the rename stays narrow.

All references have to move together. That covers the class declaration, the no-arg constructor Android needs, the qualified this in the interstitial path, the import, field and instantiation in MainHashSufiStatus, and the instanceof checks and imports in ExploreTest, NotificationsTest and MainScreenTest. Nothing should be renamed only in part. There are no new tests. The existing ones should pass unchanged apart from the type they look up. In particular, MainScreenTest's check that page 2 is an ExploreFragment pins down that the pager still hosts the renamed class.